When an ingredient dialog closes, the recipe screen is not told promptly. It only finds out whenever the garbage collector happens to finalize the dialog, which may be late or never. Also, dimming the recipe button in one dialog seems to dim it elsewhere too. Closing should notify the activity immediately, and the dimming should stay local to that dialog.

Right now IngredientDialog tells its RecipeActivity that it closed from inside finalize(), where it casts context and calls dialogClosed(). Finalization runs at the collector's discretion, so the activity can keep treating the dialog as open long after it is gone, or indefinitely. The dialog lifecycle already has a deterministic point for this, onDetachedFromWindow(). I move the dialogClosed() call there, after super.onDetachedFromWindow(). I keep finalize() with only super.finalize(). The cast still assumes the context is a RecipeActivity. One thing still needs a look: whether dialogClosed() tolerates being called once per detach if a dialog is shown and dismissed more than once.

Separately, the button drawable from res.getDrawable(R.drawable.btn_recipe_present) shares its constant state with every other use of that resource. So setAlpha(60) when ingredientinfo.count < 2 probably leaks the dimming into other buttons. Calling mutate() gives this dialog its own copy. A test should check that dialogClosed() fires on dismiss without any GC, and that the drawable in another dialog keeps full alpha.